Posting a question in the conference comment screen crashes the app if the question list has not yet arrived from the server. The user's question should be added to the list right away, whether or not the server's question list has loaded.

Right now the `questions` field in ConferenceCommentFragment is declared but never initialized, and `appendComment` calls `questions.add(...)` directly. The doc comment admits this and says the method expects an earlier GET_QUESTION_LIST response to have filled the list. If a user posts before that response arrives, or it fails, `questions` is still null and the add throws a NullPointerException. I'll initialize the field to an empty ArrayList so an early append works. I prefer that to a null check inside `appendComment`, because a null check would either drop the new question or create the list in just one spot. Other code that reads `questions` is probably covered the same way.

The comment should then say that an appended question goes at the end, unsorted, and a later GET_QUESTION_LIST response replaces the whole list. That edge case needs care: the list-loading code should probably be checked so it replaces the list and does not append to it, and so an early local question is not kept twice. A test should call `appendComment` on a fresh fragment with no list loaded and check that it holds exactly that one question. It should then pass in a list response and check that the list is replaced.